The class that holds the APK signing block's offset and id-value pairs is called a central directory, and ZipResult exposes it as `directory`. That misleads anyone reading the ZIP parsing code. The signing block should be named for what it is, and the tests should follow.

Right now readZipFile returns a ZipResult whose `directory` field is a CentralDirectory. Its own doc comment says it is the APK signing block at blockOffset, holding EntryRecord pairs in file order. In a ZIP file, "central directory" already means the structure that the signing block sits in front of. So the name points readers at the wrong region, and the readZipFile javadoc repeats the mix-up by calling the result's "directory" null when the preceding block is bad. Along the same lines, the selector task classes in SelectorHub are getting clearer names: UdpSelectorTask instead of QueueSelectorTask, and TcpSelectorTask instead of SelectorTask.

I'm renaming rather than adding an alias, so that no old name keeps the confusion alive. The class becomes SigningBlock, the field and constructor parameter become `signingBlock`, and the javadoc wording is updated. Every caller of `result.directory` probably needs an update and still needs a look. In SigningBlockTest, only the accessors change. The assertions stay the same: a blockOffset of 40, two entries, the second entry's key of 9 and its bytes. The empty-zip case should still yield a null signing block, and a 100-byte zero buffer should still read as null.